The class that applies a GPU filter to a bitmap offscreen talks to the GPU image library through single-letter classes and methods (o, w, x, a(), b()) and a filter property type named c_2. Nobody can tell from this code what renders, what buffers, or what is released. The same opaque property type also spreads into the filter view contract, presenters, thumbnail callbacks and the Parcelable creator. I want this code, and the code that passes filter properties around, to use the library's readable renderer, pixel buffer, rotation, scale type and filter property API. Filtering behaviour must stay exactly the same.

Today ImageFilterApplyer builds its filter object d_2 and hands it to a renderer class o. In the constructor it calls a(x.NORMAL, false, true) and a(b_2.a_2.CENTER_CROP), which I read as rotation and scale-type setup. setBitmap creates an offscreen object w with EGL10.EGL_NO_CONTEXT and the bitmap's size, attaches the renderer, and uploads the bitmap through another overload of a. Release, getBitmap and setFilter go through more a() and b() calls. The comments explain the intent well. The calls themselves do not, and every overload of a means something different depending on the receiver.

The fix is to move onto the descriptive API. The renderer becomes GPUImageRenderer, with setRotation(Rotation.NORMAL, false, true), setScaleType(GPUImage.ScaleType.CENTER_CROP) and setImageBitmap(bitmap, false). The offscreen buffer becomes PixelBuffer, with setRenderer, getBitmap and destroy. The filter gets destroy, setProperty(context, property) and onOutputSizeChanged(width, height), and the property type becomes FilterProperty in the filter package. I am not just adding comments over the old names. The opaque property type crosses several class boundaries, so readable names there pay off everywhere, not only in this file.

I have to map each overload of a to its real meaning, not to whatever name sounds close. In release(), the renderer's a() turns into deleteImage(), while the filter's and the buffer's a() turn into destroy(). Before I commit to that, I still need to check that deleteImage does what the old renderer call did, so that no GL texture is left behind. The PixelBuffer constructor no longer takes an EGL share context, so I also need to check that it defaults to no shared context, as the old EGL10.EGL_NO_CONTEXT argument did. Once that holds, the javax.microedition EGL10 import can go. The d_2 filter class keeps its name. Only its methods become readable.

The edge cases stay as they are, and I do not want to change them by accident. A same-size bitmap does not recreate the buffer and does not upload again; setBitmap keeps reusing the previous upload. A different size destroys the old buffer before dropping it. release nulls the filter, renderer and buffer fields, so a second call does nothing. getBitmap catches any Throwable, including the null buffer when setBitmap was never called, logs it and returns null. setFilter still reads lastBitmap and throws if setBitmap has not run.

Beyond this file, every place that names the old property type has to switch to FilterProperty. That covers the FilterView contract methods setFilterType and applyFilter, FreeFilterPresenter, FilterBitmapCallback, FilterThumbnailCallback, and the cast in GpuFilterCreator. The creator reads the property back as a Serializable, so FilterProperty must stay serializable. If any filter state is saved across process restarts, a new class name could break reading it back, and that probably needs a look. Other callers of the renamed library methods elsewhere in the project will need the same treatment.

A test on a device or emulator with GL should check several things. The output bitmap matches the input's dimensions. A second bitmap of the same size reuses the buffer, while a different size produces output of the new size. Setting a default FilterProperty gives an image matching the source. Calling release twice does not crash. getBitmap before setBitmap returns null rather than throwing. Round-tripping a filter through its Parcelable creator should keep the FilterProperty intact.